Hiding a screen only takes the same path as a swipe dismissal when the source is a swipe. Every other dismiss source skips that handling. I want every dismissal to go through one hide path. I also want show callers to get screen info in their callback, not raw screen data.

Today `ScreenController.hide` launches a coroutine that calls `screenViewController.hide(dismissSource)` directly. The existing `HideScreenSuspendLambda` is private and typed to `DismissSource.Swipe`, so swipes are the only dismissals that use it. I plan to make that class internal and widen its parameter to any `DismissSource`. Then `hide` can build it with `this@ScreenController` and the given source, and call `hide()`. I prefer this over copying the swipe handling into the controller, because one implementation covers swipes, `NewScreen` and the rest. The call stays inside `coroutineScope.launch`, so `hide` still returns at once. Callers still cannot assume the screen is gone, and `show` still requests `hide(DismissSource.NewScreen)` first.

For `show`, the view controller's callback probably moves to a `ScreenViewController.Callback` that reports `ScreenData`, and `source` no longer goes through this call. I wrap the caller's callback in an adapter. It forwards `onFail(reason)` unchanged and maps `onSuccess(screen)` to `callback.onSuccess(screen.info)`. `ScreenViewController.show`'s signature and the places that build `HideScreenSuspendLambda` with a swipe still need a look.

Tests should check three things. A non-swipe dismissal goes through the shared hide path. A success reports `info`. A failure reason passes through unchanged.